The shift screen gets its payments and cash rows straight from Decompose's Compose extension, subscribeAsState. We want the screen to read those two streams through the project's own state-collection layer instead. That keeps this UI from depending directly on the navigation library's Compose glue.

The visible behaviour must stay exactly the same:
- With no sale document, the hint row still shows.
- With a document, the document shows.
- The cash rows, with their dividers, still update when the component's items change.

Right now ShiftScreenKt calls SubscribeAsStateKt.subscribeAsState twice. The first call wraps component.getPayments(), and the result's value is cast to NullableValue. If the inner value is null, the hint row shows in place of the sale document. The second call wraps component.getItems3(), and the result drives the loop that draws cash rows separated by dividers. Both calls pass null, the composer, 8 and 1. That is the only place this screen touches the Decompose Compose extension.

I plan to swap both calls for collectAsState from the project's state.StateCollectorKt and keep the same argument shape. That way the composer bookkeeping, the group keys and the NullableValue handling around them stay untouched. I prefer this to rewriting the screen's state handling, because the one-to-one swap keeps the logic identical. I still need to check two things:
- that the collector accepts whatever type getPayments() and getItems3() return (probably Decompose Value types);
- that it emits the current value on first composition, so the hint-versus-document choice is correct on the very first frame.

I also need to look at other screens. The withdrawal bottom sheet, for example, probably still imports SubscribeAsStateKt, so the import is not gone from the project yet.

A test should pin down the following:
- An empty NullableValue from getPayments() renders the hint row.
- A non-empty value renders the document.
- A change in getItems3() recomposes the list with the right number of rows and dividers.